Several places in the app use bare magic numbers and strings for Android framework values. Examples are SDK level checks written as 23 or 26, SharedPreferences opened with mode 0, and the location provider passed as the literal "gps". Replace these with the platform's named constants so intent is readable and lint stops flagging them, with no change in behaviour.

In ShopsOnMapActivity.setupViews the runtime-permission check compares Build.VERSION.SDK_INT against the literal 23. That works, but a reader has to remember that 23 is Marshmallow, the release that introduced checkSelfPermission. Build.VERSION_CODES.M is the same value with a name. It is also the form lint recognises when it checks whether a newer API call is guarded. Because the constant equals 23, the >= comparison and the coarse/fine location checks behave exactly as before.

The same cleanup belongs wherever the pattern recurs, so I'm applying it across files. In PeykReq.onResume the check becomes VERSION_CODES.M. NotificationHelper's channel guard becomes VERSION_CODES.O instead of 26. Every getSharedPreferences call using 0, in AppHelper, CityInfo and PeykReq, becomes Context.MODE_PRIVATE. The "gps" string in requestLocationUpdates becomes LocationManager.GPS_PROVIDER. All of these are value-identical, so no new test is needed. A build plus a quick permission-prompt check on an M+ device is enough.